The app no longer builds against the pictureselector library it now gets. That library has no setNoScreen, setTitleTextColor or setFontSizeStyle builder methods. The avatar/image picker in this message-settings screen must keep working with the same screenshot blocking, status-bar colour, title colour and cropping as before.

Today the picker chain in this screen calls PictureSelector.create(this).openGallery(ofImage) with selectionMode(1), setNoScreen(isScreenShot), setStatusBarColorPrimaryDark(color), setTitleTextColor(textColor) and setFontSizeStyle read from the "currentIndex" pref. It also enables cropping and calls forResult(188). The pictureselector we now build against has none of setNoScreen, setTitleTextColor or setFontSizeStyle, so this chain stops compiling. The other picker call sites across the project hit the same problem.

I don't want each activity to invent its own workaround. So I wrap the builder in the shared PictureSelectorCompat.style helper from imkit, which the other screens are also moving to. It receives isScreenShot, color and textColor and handles the styling the library can't. The builder keeps selectionMode, the status-bar colour and enableCrop, and forResult(188) is still called on whatever style returns. That keeps onActivityResult unchanged. I still need to check whether style honours the font-size pref now that the direct setFontSizeStyle call is gone. A check should confirm that 188 still arrives with a cropped image and that screenshot blocking applies when isScreenShot is set.